The key-pool update in SubscriberCount, and the tasks that feed it, depend on classes with unclear single-letter names (`r`, `a_2.a`, `w`, `y`) and on a separate parser-preparation step. Nobody can tell what `updateKeys` takes or how it merges keys without digging. I want this code on the standard, readable Gson and Apache Commons Lang APIs, with the same behaviour, so it can be maintained and checked.

Right now `updateKeys` takes an `r` as its JSON array. It loops to `jsonKeys.a()`, reading each entry with `jsonKeys.a(i).toString()`. Then it concatenates the defaults with the collected strings through `a_2.a`, which needs a cast to `String[]`. A null argument resets the pool to the static defaults. The names hide what these calls are: array size, element access and array concatenation. Gson's `JsonArray` with `size()` and `get(i)`, plus `ArrayUtils.addAll` from commons-lang3, say the same thing plainly. `addAll` is generic and returns `String[]` directly, so the cast goes away. I keep the per-entry `toString()` call as it is rather than switching to `getAsString()`, because that would change what ends up in the pool. The null branch and the order (defaults first, then fetched keys) should stay the same.

Other code has to move with this. `ApiKeysTask` casts its result to the parameter type, so it must cast to `JsonArray` and parse with `JsonParser.parseString`. `SearchResultsTask` and `ChannelSearchTask` use the same types and `JsonParserSetup.prepare()`, so they should switch too. I also need to check that the build declares Gson and commons-lang3. A test should check that a two-entry array yields the defaults followed by both entries in order, and that null restores the defaults.